The card sheet's refresh step no longer lines up with the rest of the card code. It refers to side-effect and state types and a refresh call style that the sibling card and onboarding code have moved away from. The refresh should build against the current event type and the refresh use case's current call form, with unchanged behaviour.

RefreshCoroutine posts SetLoading(true) through a SimpleSyntax store typed on ServiceFactory and CardSideEffect. It then gets the user flow with refreshUserUseCase.execute(userId = userId) and suspends in suspendCancellableCoroutine until RefreshSynchroCollect, launched in viewModelScope, delivers a value. The card events now live in one sealed CardEffect with ShowLoading, ShowToast and Submit. The onboarding refreshes already call the use case directly as refreshUserUseCase(userId), so execute is probably gone here too.

I could rename every reference in the body. Instead I follow what PaymentAuthCoroutine and the other card file do: import CardEffect as CardSideEffect, CardState as ServiceFactory (that name is unclear, but keeping it leaves the signature alone), and ShowLoading as SetLoading and ShowToast as ShowError. The body stays as it is, apart from the use-case call. A test should check that the first effect is ShowLoading(true) and that the use case receives the userId.